The permission helpers in BaseActivity are called selectCall and selectFile. The names suggest picking a contact or a file, but they only check, and if needed request, the call and storage permissions. Callers read misleadingly. They should be renamed to say what they do, with behaviour unchanged.

Right now selectCall returns true when CALL_PHONE is already granted. Otherwise it asks for the permission and returns false. selectFile returns true on Android 10 and later, or when WRITE_EXTERNAL_STORAGE is granted. On older versions without the permission it asks for it and returns false. Call sites like "if (selectCall())" read as if a selection is being made, which hides the real precondition. I'll rename them to checkCallPermission and checkStoragePermission. A broader refactor, such as one generic permission helper, would change more surface than the problem calls for. The bodies, return values and the SDK_INT branch stay as they are.

These are public methods on a base class, so every subclass caller has to move too. That includes AddBalanceActivity, MainActivity, AccountActivity and the RechargeReportActivity permission-result loop. Comments that name the old methods need updating as well. Other activities probably call them too, so I'll search the project. Compiling is the main check. A test could confirm that each method still returns true when the permission is granted and false after requesting it.